The module adapter for SignupLocationScreen's Dagger module is still written against the old Dagger core API. It uses the old import package, the short method names `a`, and a constructor call without the new argument layout. It no longer fits the project's in-tree Dagger core that the other screen adapters now use. It needs to build and register its `SignupLocationScreen$Data` binding like its siblings do.

Right now this adapter imports BindingsGroup and ModuleAdapter from dagger.internal. It overrides a method named `a`, and inside it registers the Data provider by calling `group.a(...)`. The super call passes the module class, entryPoints, injects, staticInjections, true and false. The other screen adapters are moving to com.fentevia.mobile.dagger.internal. There the override is `getBindings`, registration is `contributeProvidesBinding`, and the ModuleAdapter constructor takes a boolean after the third argument. Their argument counts make it look like a seven-argument form: class, two arrays, `false`, another array, `true`, `false`. This file has to follow or it won't compile.

So I switch the imports to the project package and rename the override to `getBindings`. I swap `group.a` for `contributeProvidesBinding` and keep the key string "com.fentevia.mobile.ui.setup.SignupLocationScreen$Data" exactly. It has to keep matching what the presenter's inject adapter looks up. In the constructor I insert `false` after `injects`, which puts it where the siblings' extra flag sits. I keep the existing trailing `true, false`, which agree with the siblings.

The siblings also reorder ProvidesBinding constructor arguments and replace `l(false)` with `setLibrary(false)`. So the nested ProvidesDataProvidesAdapter, which probably lives in a separate file, still needs a look. A test should check that the Data binding still resolves through the graph under that same key.